The chat announcement view bindings (gift, lottery, lucky gift, happy moments and probably others) find each child view through a helper with an unclear one-letter name that takes the id first and the root view second. That makes these classes hard to read and review, and easy to get wrong when a view is added. I want every binding to use the descriptive, root-first lookup helper. Behaviour must not change: the same views, in the same check order, with the same casts. A missing view must still be reported by its id.

Right now the gift announcement binding's `bind(View rootView)` looks up nine children in a fixed nested order. The order runs from `cl_chat_announcement` and `iv_chat_avatar` down to `tv_chat_msg` and `tv_chat_name`. Each lookup goes through `ViewBindings.a(id, rootView)`, and its result is cast to the concrete type: `ConstraintLayout`, `RoundRectImageView`, `AppCompatImageView`, `GradientRoundTextView` or `AppCompatTextView`. Only when all nine are non-null does it build the binding around the root cast to `ConstraintLayout`. The comment says `id` is set only on a failure path, to the first id in check order that was not found. The lottery and lucky gift bindings do the same lookups, and the happy moments binding does them without `tv_chat_gift_count` and `tv_chat_gift_x`. Otherwise they differ only in control flow: labeled `break missingId` blocks, or an `i` variable updated before each lookup.

Nothing here is functionally broken. The problem is readability and consistency. The one-letter name says nothing about what it does. Its id-first argument order also differs from the usual `findChildViewById(rootView, id)` helper that view binding code calls. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, or `(view, id)` in the lucky gift class where the parameter is named `view`.

I'm only renaming the call sites and leaving the structure alone. I'm not flattening the nested ifs into the labeled-break style the lottery and happy moments classes use, even though that is tempting. Doing it here would mix two changes and make it harder to confirm that behaviour is identical. The check order stays exactly as it is. This matters because the first null stops binding before any later lookup, and the failure id depends on that order. The casts stay too. The comments note that `iv_chat_icon` and the avatar must be `RoundRectImageView`, and the gift count views must be `GradientRoundTextView`, or the cast throws.

The argument swap is the main risk, but it is a low one. One parameter is an `int` and the other a `View`, so a reversed pair will not compile instead of failing quietly. I still check each call against its field name, so that no id is attached to the wrong variable. The same rewrite has to go into every binding class that calls the old helper. Whether anything still uses `ViewBindings.a` afterward, and whether it can go, needs a look across the project.

A test should inflate each announcement layout and confirm that `bind` returns a binding whose fields are the expected child views. It should also remove one child, for example `tv_chat_gift_x`, and confirm that binding fails with that id. That failure should probably be a missing-view exception naming it, and the later views should never be looked up. That pins down both the lookup and the unchanged check order.